When feedback is submitted, the draft is saved in the wrong place. The text from the feedback form goes into the unit and person fields of FeedbackSettings, not the feedback fields. So a failed submission's draft is kept in the wrong place, and a successful one never clears the real feedback draft. Save and clear the feedback content and title instead.

PresentResultHandler handles the result of a feedback submission. On success (case 0) it shows a toast, blanks two settings, saves and finishes the activity. On failure it copies contentEdit and linkEdit into settings, saves, and shows the exception message. The trouble is which setters it calls: setUnitJingXiaoName and setPersonJingXiaoName. Those belong to a different form. FeedbackSettings already has a feedBackContent field with a getter. So the failure path probably overwrites the unit and person values with feedback text, and the success path wipes them out. Meanwhile the real feedback draft is never cleared.

The fix is to use setFeedBackContent for contentEdit and setFeedBackTitle for linkEdit, in both branches. I still need to check that both setters exist on FeedbackSettings and that the feedback screen restores its fields from the matching getters. A test should show three things. A failed submit keeps the typed content and title. A successful submit clears them. Neither path touches the unit or person names.